Several private and public methods in the pendant code carry stray numeric suffixes such as "2" and "4", while their log messages and comments use the plain names. The mismatch makes logs hard to match to code, and it makes call sites confusing. The methods should use their plain names everywhere, every caller and comment should agree with them, and behaviour should stay exactly as it is.

In PendantIpcEventObserver, handleIpcEvent2 and registerIpcListeners2 already log themselves as "handleIpcEvent()" and "IPC registerIpcListeners() called". The registration path clears the "PENDANT_IPC_EVENT" listeners and then re-registers them, and the Stub's onEvent passes the event name into the handler. None of this logic needs to change. Only the names drift from what the logs and readers expect. Adding wrappers or aliases would leave two names for the same thing, so I am renaming in place. Both methods in this file are private, so only their callers here need updating: the onEvent callback and the reconnect path.

The same drift exists elsewhere, so this has to be one coordinated pass. In PendantController2 the names are onEnterWhiteListApp2 and ensureTopAppAndShowPendantWindow2, and they are called from AppSwitchHandler through pendantView. In PendantWatcher it is keepPendantAlive2. In PendantSerEventObserver it is start4 and clearData2, including a couple of comments that mention start4. I need to check that the plain names don't already exist in these classes as overloads or duplicates, because then the rename would change which method gets resolved. I should also search for reflective or string-based references. There is no behaviour to test. The check is that the project compiles, and that the IPC re-registration and the app-switch paths still log and dispatch as before.